On the thread detail screen, scrolling down through the comments never fetches the next page, so only the first batch of comments is ever visible. Reaching the bottom of the screen should load more comments until every page has been shown.

In setComments, rvComments gets a LinearLayoutManager and commAdapter, but nothing triggers loadMoreComment as the user scrolls. The comment list sits at its full height inside the NestedScrollView that wraps llRoot, so the RecyclerView never scrolls itself. A scroll listener attached to rvComments would probably never see the end of the list. The view that actually scrolls is the NestedScrollView, so that is where the end-of-content check has to live.

I'll reach it through llRoot's parent, cast to NestedScrollView, and set an OnScrollChangeListener on it. The listener calls loadMoreComment only when scrollY is greater than oldScrollY, canScrollVertically(1) is false, and pageNo is below totalPages. That ignores upward scrolls and stops once the last page is in. I still need to check whether loadMoreComment guards against overlapping requests when the listener fires several times at the bottom. A test should confirm that reaching the bottom loads the next page, and that nothing more is requested once pageNo reaches totalPages.